Several lambda and coroutine bodies store their "nothing to return" result in a local typed as `ColorPalette`, even though the value is the unit completion result. The local's type should say that it is `kotlin.Unit`, so the code states what these methods really return.

In `SuspendLambda`, both `invoke` and `invokeSuspend` start by putting `ColorPalette.INSTANCE` into a local called `unit`, declared as `ColorPalette`, before switching on `kind`. The name and the way the value is used show it is the unit result that gets returned or passed on. The declared type says it is a palette, and that is misleading. The same pattern appears in many other lambdas and collectors, such as `ActionLambda`, `ToolbarLambda` and `FlagCollector`, and in coroutine starters that pass the value into `invokeSuspend`. I want to fix them all the same way so they stay consistent.

I am only changing the local's declared type to `kotlin.Unit`. I am not swapping the initializer for a different expression, because each method should keep returning the same singleton it returns today. For the new declaration to compile, `ColorPalette.INSTANCE` must be assignable to `kotlin.Unit`, and I still need to check that against its declaration. A test should confirm that every `kind` branch of `invoke` and `invokeSuspend` still returns that same instance.